The lambda-backed ViewModel factory names its builder function `selector`, and the constructor parameter is just `function1`. Neither name says what the function does, which is build a ViewModel from a SavedStateHandle. Readers have to trace the code to work that out. The names should describe the role, so the factory reads clearly. Behaviour must not change.

`LambdaViewModelFactory` extends AbstractSavedStateViewModelFactory. It stores a `Function1<SavedStateHandle, ViewModel>` in a public final field called `selector`, casting from the constructor's `? super SavedStateHandle` parameter, which is named `function1`. `create` then invokes that field with the handle and casts the result to T. The problem is only the names. "selector" suggests choosing among existing things, but the function builds the instance, as the field's own doc comment says. "function1" just repeats the type. I'm renaming the field to `initializer` and the parameter to `initializerFunction`, and updating the constructor assignment and the call in `create`. The cast, the `super(fragment, null)` call and the unchecked cast in `create` stay as they are. I'm not wrapping the function in a new type or dropping the field cast, because that would reach past a naming fix.

The field is public, so other code may read `selector` directly. I still need to search the project for such uses before renaming. The related comment wording in the claim adapter and fragment, which swaps "primary" for "incomplete", is the same kind of clarity fix and goes alongside. A test only needs to confirm that `create` still returns whatever the supplied function builds from the given handle.